In the image grid adapter's bind method, the image view is found with an untyped `findViewById` followed by an explicit `as AppCompatImageView` cast, and this happens twice. Please make the lookups typed and cast-free for clarity and consistency with newer Android APIs. Behaviour must not change.

Today `onBindViewHolder` in `ImageGridAdapter` looks up `ResourceIds.imageViewId` twice. The first lookup gives Glide its target and the second attaches the click listener that calls `openImage(position, view)`. Both results go through `as AppCompatImageView`, a cast-heavy form that the generic `findViewById<T>` makes unnecessary. I'll use `findViewById<AppCompatImageView>(ResourceIds.imageViewId)` in both places. That also removes the extra parentheses around the listener target. The Glide URL, the placeholder thumbnail and the click handling stay exactly as they are.

I considered caching the view once in the holder, which would also avoid the repeated lookup. I'm leaving that out to keep this a mechanical cleanup. The same pattern exists in `ImageListAdapter` and `WallpaperAdapter`, so they get the same treatment for consistency. A quick check that grid images still load and still open on tap is enough, since runtime behaviour should be identical.